The main screen looks up its strings and drawables through separate holder classes such as StringResources and DrawableResources. Those values are not tied to the resources the build actually generates. If they drift, the screen shows the wrong text or icon, or fails to find a resource at all. This affects the week label, the stats labels, the birth summary and units, and the weight-chart tab icon.

Other activities have the same split, using view, layout and string holders. Every resource reference should go through the project's generated R class, so lookups always match the packaged resources.

Main currently mixes two ways of naming resources. Layouts and view ids already come from R: R.layout.main_stats_text, R.id.MainStatsTitle, R.layout.tab_indicator and R.id.TabButtonImage. Strings and drawables come from StringResources and DrawableResources. Those include current_week_label, the five stats_*_label entries chosen by the switch on j, baby_born_title, boy and girl, the four unit labels, main_empty_text, main_note_icon and tab_weight_chart.

The holder classes are the problem. Their integer fields are only correct while they match what the resource compiler assigns. Once a string or drawable is added or reordered, the mismatch shows up at runtime, not at compile time. The result is a wrong label, a wrong icon, or probably a not-found exception from getString or setImageResource. R is regenerated on every build, so referring to it directly removes that whole class of error.

One alternative is to keep the holders and alias their fields to R, so call sites stay untouched. That leaves a redundant indirection in place and keeps the file half on one convention and half on the other. This activity already reaches R for layouts and ids, so I point the strings and drawables there too. The names stay the same; only the owning class changes to R.string or R.drawable. Each name has to exist in the string and drawable resources, and the compiler will catch any that don't.

The call shapes do not change. getResources().getString takes the same id, and setText on the stats title still receives a string id directly. setCompoundDrawablesWithIntrinsicBounds still gets the note icon in the top slot with zeros elsewhere. The tab image still loads the weight-chart drawable on child 1. The dynamic lookups through getIdentifier for fetal_picture_week_ and pregnancy_week_ already resolve by name against the package, so they stay as they are.

The same conversion has to happen elsewhere. BabyBirth uses ViewIds and LayoutIds, PhotoAudio uses ViewIds, LayoutIds and StringIds, and BackupServer uses LayoutResources, IdResources and StringResources. All of these move to R.id, R.layout and R.string. The remaining activities need the same sweep. Once nothing references the holder classes, they can probably be deleted, but each one still needs a search for leftover users first. In each converted file I want to confirm that every referenced name really exists under that resource type.

A clean build is the first check, because any name missing from R fails compilation. Beyond that, a test of the main activity should cover several cases:
- With a nonzero week number, the week text reads the current-week label, then a colon and the number.
- Each of the five switch cases sets its matching stats label.
- With a birth date set, the title shows the baby-born title and the summary picks the boy or girl string from the stored gender.
- The weight appends the pounds or kg unit label, and the length appends the inches or cm unit label, according to the chosen units.
- Without a birth date, the text is the empty-state string with the note icon above it.
- When the weight-chart tab is added, its tab image uses the weight-chart drawable.